The quest description callback, like the bottom sheet and click handling around it, is written against cryptic single-letter types and methods such as v.o.c.h, v.o.b.l, e(...) and v.j.a. Nobody can tell from them that it is a Kotlin lambda taking a String and returning Unit, or which null checks it performs. The code should instead use the standard Kotlin runtime and AndroidX/Material names throughout, with behaviour unchanged, so maintainers can read it, search it and extend it.

QuestDescriptionUpdater extends v.o.c.h and implements v.o.b.l<String, v.j>, with a single method e(Object) that casts its argument to String. It checks the string through v.o.c.g_2.e, writes it into the fragment's questAnswer.answer, asserts the binding with g_2.c, checks addDescriptionBtn with g_2.d, marks the button active and returns v.j.a. Judging by their message arguments, those helpers are the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The base type is Lambda, the interface is Function1, and v.j.a is Unit.INSTANCE. I'll switch to those names and make the override a typed invoke(String) returning Unit. I keep every check and the overwrite-not-append behaviour exactly as they are.

I can't rename only this class. AddDescriptionFragment stores the listener as a Function1<? super String, Unit>, and ClickListener calls descriptionListener.invoke, so both move together. That brings in BottomSheetDialogFragment, onCreateView, setCancelable, dismiss and StringsKt.trim. QuestStatusObserver gets the same treatment with Observer.onChanged, requireActivity and getString. Other callers of the old names still need a sweep. A test should pin down three things. Submitting text replaces any earlier answer. A trimmed-empty submission shows errorTv and keeps the sheet open without calling the listener. A non-empty one calls the listener and then dismisses the sheet.